The dialer screen will no longer line up with the shared code around it. The screen base class, the voice call action utilities and the more-button handling are all moving on. The dialer needs to build against them and behave exactly as before. It must still accept the same announcements, show the same main call button icons, and run the same action when the more button is tapped.

DialerFragment still overrides getSupportedAnnouncements, returning 10485568. The chat composer is moving the same bit-set override to getState, so the base announcement handling probably reads getState now. I will rename the override and keep the value, so the accepted announcement types do not change.

For the main call button, the VOICE_CALL/MORE/NONE branch and the invalid-action fallback both call VoiceCallActionUtils.getVoiceCallIcon(0). The utilities are becoming a plain Kotlin object instead of a companion inside VoiceCallActionUtilsHolder. I expect the icon lookup there to be getVoiceCallActionIcon, which I still need to confirm. From Kotlin the object call needs no INSTANCE, unlike the Java callers, so both call sites just take the new name with the same argument 0.

The more button uses MoreButtonClickListener(0, this, moreAction). The meaning of that leading 0 is unclear. Rather than keep a separate listener class that takes a selector argument, I will set a lambda that calls doDialerClickAction(moreAction) directly. I should check that the old listener really ended up in that method for selector 0, so the behaviour does not shift.

Tests should check three things:
- The announcement bit set is unchanged.
- The call button icon is right for voice, more, none and an unknown action.
- Tapping the more button dispatches the same moreAction.